The online hall of fame and score submission cannot be reached from the game's menus, and the score service address is fixed in code. Players should be able to open online scores from the TOP SCORE screen and send a new high score after entering their name. The service address should be configurable per deployment.

Today the TOP SCORE page draws only a BACK soft key and handles only 0x10000, which returns to page 3. Once a player finishes entering a name for a new high score, insertScore runs and the flow goes straight to page 7. So the server fetch and submit paths behind ScoreWorker are never triggered from the UI. Those paths also open a hard-coded host, so I make ScoreWorker.serverUrl come from the Score-Server app property in startApp. I put ONLINE on the left soft key, since the right one is already BACK, and map 0x8000 to page 8, which is probably the hall-of-fame view. After name entry I go to page 13, probably the submit prompt, rather than straight to the table.

I still need to check that page 8 starts the fetch, that leaving it goes back to page 3 and clears scoresLoaded, and that page 13 sends the score and then reaches page 3. A test should pin down several things. Pressing left soft on TOP SCORE sets fetching, and the names and values load in score order with "empty" and "--" filling the unused slots. Entering a name lands on page 13, and confirming there makes the server hold the new entry. With the server down, fetching ends without scoresLoaded.